In the grid and merge code, parameters and fields carry misleading names: the GameAssets is called `board`, the TweenManager is called `cellList`, the SoundManager is `eventSink`, and the instruction callback is `scheduler`. Readers misjudge what each one holds. The names should match their types, and behaviour should stay the same.

In GridLayout.layoutCells, the GameAssets argument is named `board` and the TweenManager is named `cellList`. Both are passed on unchanged to AnimatedTriangle.place, and the GameAssets also goes to ActorPool.obtain. That is confusing because the method also takes a real cell list, `list`. The same wrong names show up in GridController, MergeScheduler, CellMergeInstruction and CellWipeInstruction. In those classes `eventSink` holds the SoundManager and `scheduler` holds the CellMergeInstruction.Callback. I'm renaming them to `assets`, `tweenManager`, `sounds` and `callback` in every one of those classes so the naming is consistent. Changing only layoutCells would leave the same confusion everywhere else.

This is a rename only. The order and types of the parameters stay the same, so callers do not need to change. While I'm in those classes, I'm also collapsing the two obtain helpers into direct returns. The fields in CellMergeInstruction are package-private and CellWipeInstruction reads them, so both classes have to change together. Anything else that touches `board` or `scheduler` on an instruction probably also needs a look. The existing behaviour tests should pass unchanged.